When a menu button has a handler but no explicitly set action command, selecting a menu item reports the button's label as the id instead of the item's own command. The item's command should be used unless the button was deliberately given an action command.

In the action handling, when a handler is present and the source is a JMenuItem, the id passed to handler.check is oid if it is non-null, otherwise the item's command mid. oid comes from getActionCommand(), which for a Swing button probably falls back to the label text when no command was set on the model. So oid is almost never null and the item's command is effectively ignored. The intended rule, that the button's command wins only if one is set, does not hold.

I will base the decision on getModel().getActionCommand(), which is null unless a command was actually assigned. oid is still computed from getActionCommand() and used for the id when the model has one. I am keeping that variable rather than rewriting how it is obtained, because it may be used in the loop that sets sc, and that needs a look. I will also reword the comment to say "if one is set".

A test should cover two cases. A labelled button with no command should pass the item's command to the handler. A button with an explicit command should pass that command.